Searching incoming calls on an overridden method also returns its overrides as if they called it. The demo shows this: incoming on Pricing.price() lists SalePricing.price() as a caller. An override edge should point from the overridden method to the override. It should appear when you search incoming on the override or outgoing on the overridden method.

Closing the view should also stop it from following its model. Clearing the model afterwards must not touch the dead view.

A burst of relayout requests should run the work once. It should not leave a timer thread behind for every request.

The view tests encode the current override behaviour. An incoming search on Pricing.price() yields five edges, and one of them is "SalePricing.price() -> Pricing.price()". The graph has six nodes. That treats the override as a caller of the method it overrides, which is backwards. An outgoing search on Pricing.price() already gives "Pricing.price() -> SalePricing.price()". I want the incoming side to agree with that direction. The edge should then come from an incoming search on SalePricing.price(). An incoming search on Pricing.price() should leave SalePricing out entirely, so the expectation drops to four edges and five nodes.

Several view tests rely on SalePricing.price() being present after removing Pricing.price() with a middle click. These are the removal, "remove connected" and "delete orphans" tests. Once incoming stops pulling it in, those tests need a second, outgoing search on the same method to bring the node in. Their expected results then stay as they are. In the model tests I pin down three things. The override edge's direction from both ends. Overrides whose parameter is a bounded type variable, as in Box<T extends Number> and IntBox.put(Integer). Outgoing search skipping a declaration whose types do not resolve. The last case is a Till class referencing a missing type.

Closing the view is the second problem. The view registers with the model through a wrapper that SwtUtil.syncExecd builds. That proxy marshals every call, equals included, onto the display thread and forwards it to the target. The comparison therefore probably never recognises the proxy itself, and removing the listener on dispose silently fails. After closing, a model change would then reach a disposed view. I make equals on the proxy mean identity, so the same wrapper can be removed where it was added. I don't add a separate listener registry. A test grabs the controller, closes the view, then calls clear(), which must not fail.

Third, Updater.update() cancels the pending task but creates a new Timer on every call. The earlier timer is never cancelled, and a plain Timer's thread is not a daemon. A burst of relayouts therefore leaves a lingering thread per call, and those threads can keep the JVM alive. Keeping one long-lived timer and only cancelling tasks is an option. Instead I cancel the previous timer before replacing it and make the new one a daemon. That keeps the existing debounce logic intact and ends each superseded thread.

The test calls update() twenty times with a 200 ms delay, then sleeps 600 ms. It asserts the work ran exactly once and that the count of "Timer-" threads grew by at most one. A cancelled timer's thread may take a moment to exit, which the sleep allows for.

Separately, the tooltip's bold font should be shared rather than created per tooltip. A model test checks that two tooltips return the same Font instance.